When a user adds a payment account on the add-bank screen, the optional transfer note they type (for example "转账请备注小微") is thrown away. It never reaches the server and never appears on the saved account. The note should be submitted with the account and kept, so payers see the instructions.

Right now `addBank` in the presenter takes the display name, account number, type, code and QR image file. It builds the request by adding "paypwd", "code", "qr" and the other fields, and leaves out the note. The fragment probably already reads the note field into a local `mark`, but it has no way to pass it on, so the value is dropped. The fix is to add a parameter to `addBank` and put it on the request under "backup". That matches the key the stored accounts use for the note. A separate setter or a second request would add state for no gain when the other fields already go straight through this call.

The note is optional, so an empty or null value should be passed along as is. I still need to check that the request's `add` accepts a null string. The only caller, in the fragment, has to change at the same time. A test should type a note, confirm, and assert that the first stored account's "backup" equals that text.